The "Mine" page tests sign in with phone numbers in the 138000018xx range. Those numbers probably clash with accounts that other tests create on the shared test server, so one test can inherit or disturb another's user state. Each of these tests should work with its own account, whatever else has already run.

The reset-password test signs in as 13800001822 and later reads that user's password back from the server. If another test has already registered or changed that same number, the "pass123" and "newpass1" checks could read stale or foreign data. The sibling tests (sign, family status, change phone, self info, gestures, messages, through history) use neighbouring 18xx numbers, so this is probably a range collision and not a single slip. I'll move the whole group to 19xx and keep each test's last digits, so every test stays distinct and easy to trace. The short fourth argument changes with it, and so do the server.user lookups. Whether other suites still use the 19xx range needs a look.

The same shared state affects counters. The change-phone test asserts that zero UPDATE_MOBILE posts exist. I'll record the count before the refused click and assert that it hasn't grown. Each test should still pin its own server-side result for its own number.